HttpSender misbehaves on non-POST requests: it turns on output for every connection, so a GET can end up sent as a POST or fail. A POST with no body can also break when the body is written. GET should stay GET, and empty POSTs should still go through.

Right now sendRequest calls setDoOutput(true) on every connection, whatever httpRequest.httpMethod is. With HttpURLConnection, enabling output on a GET can make the connection treat the request as one with a body, and some implementations then switch the method to POST or reject it. The body is only written in the "POST" branch anyway, so enabling output for other methods does nothing useful. I'll tie setDoOutput to the same "POST".equals(httpRequest.httpMethod) check, so output is enabled exactly when a body is written. I'll keep setDoInput(true) and setUseCaches(false) as they are.

The second problem is a POST whose httpBody is null. It reaches writeData unchanged and probably fails inside it. Passing an empty string in that case still opens the output stream and sends an empty body. I'm putting the guard at the call site rather than inside writeData, since writeData may have other callers I still need to check. Tests should cover three cases: a GET goes out as GET with no body, a POST with a null body returns a response code instead of throwing, and a POST with a body sends it unchanged.